The failover payload class, along with several VOD model classes, relies on small helper routines with unclear names for null checks on constructor arguments, field equality, hash mixing and the end of `toString`. Anyone reading `ChannelFailoverPayload` has to look those helpers up to learn what equality or hashing means, which makes reviews and debugging slow. The class should express these steps with well-known Kotlin runtime and JDK calls, so it reads on its own. Its observable behaviour must stay the same: the same exceptions on null arguments, the same equality, the same hash values and the same string form.

Today the constructor of `ChannelFailoverPayload` passes `backendUrl`, `tenantSlug`, `appApiKey` and `activationCode` to `X3.h_2.e` with the parameter name. `equals` compares each of the five fields through `X3.h_2.a`. `hashCode` nests three calls to `A1.b_2.k` with a multiplier of 31 and then adds `sourceUrl.hashCode()`. `toString` finishes by handing the builder, `sourceUrl` and ")" to `v4.b_2.e`. None of these names says what it does, so the class can't be understood on its own.

From the call sites the helpers are easy to read. The first is a parameter null check that names the argument. The second is a null-tolerant equality test. The third takes an accumulator, a multiplier and a field, adds the field's hash to the accumulator and scales the sum. The last appends two values to a builder and returns its string. The same helpers appear in `VodEpisode`, `VodGroupedSection`, `VodSection` and `ChannelFailoverRegistration`, so I am doing the same replacement across those classes and keeping them consistent.

I am replacing each helper with the standard call it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `java.util.Objects.hashCode` combined with explicit `* 31` arithmetic, and a plain `append(...).append(")").toString()`. I could add one shared, well-named wrapper for the hash step, but that keeps an indirection that readers would still have to look up. Writing the arithmetic inline makes the field order and the multiplier visible in each class. I am keeping the nesting as it is, including the final multiply by 31 after `activationCode`, so the hash keeps the same shape.

The edge cases are nulls and hash values. `Objects.hashCode` returns 0 for null, and the existing helper probably did the same. The four checked fields can't be null after construction anyway. `areEqual` handles nulls on both sides, just as the existing comparisons must. `sourceUrl` is neither checked in the constructor nor null-guarded in `hashCode`, and I am leaving that untouched here because this pass is about readability. It deserves its own look.

A test should build a payload and check `hashCode` against a value worked out by hand from the formula: backendUrl's hash times 31, plus tenantSlug's hash, times 31, and so on through activationCode, times 31 once more, then plus sourceUrl's hash. That pins the arithmetic. It should also check that two payloads with equal fields are equal and that changing any one field breaks equality. It should check that `toString` ends with ", sourceUrl=" followed by the value and a closing parenthesis. Finally it should check that passing null for each of the four checked parameters throws, with the parameter name in the message.